The broadcast module layout has views with ids that its binding class does not expose: the bottom blank, the broadcast item video view, the layout and title containers, the other-item divider and recycler view, the title background, button layout and button text, the title click area, the video cover, the title span and the video view. Code that needs them has to look them up by hand or cannot reach them at all. The binding should offer a typed, ready reference for each of these views, alongside the ones it already has. Existing references must keep pointing at the same views.

Today MBRD01BroadcastModuleBinding declares final fields for a fixed set of views, such as headerLayout, thumbImage, titleText, productList and videoView. Its protected constructor takes one argument per view after _localFieldCount and assigns each to its field. Views that carry ids in the layout but have no matching field are simply not reachable through the binding. That gap is the problem. The layout gained or already carries thirteen more id'd views, and the abstract class never grew fields for them.

Because the fields are final, the only sensible place to set them is the constructor. Setters or lazy lookups would break the pattern every other binding in the project follows. Several sibling bindings (VrActivityBinding, MbrdBannerViewBinding, LandingButtonBinding and others) are getting the same treatment. Each places the new parameters as a block right after _localFieldCount and ahead of the existing ones, and assigns them first in the constructor. I follow that shape. The fields are declared in alphabetical order, from bottomBlank to viewVideo. The parameters run in the reverse order, from viewVideo to bottomBlank. Each keeps its concrete type: CommonMediaVideoView for the video views, ConstraintLayout for the containers, androidx RecyclerView for the other-item list, and plain View for the divider, cover, span and click area.

The real hazard is ordering. Many of the new parameters share types: four plain Views, three CommonMediaVideoViews counting the existing videoView, and several ConstraintLayouts and LinearLayouts. The existing doc comments already warn that a swap still compiles and silently wires the wrong view. So the concrete subclass has to be updated in lockstep. BroadcastItemBinding must register the extra ids in sViewsWithIds, enlarge the slot count it hands to mapBindings, and pass the bindings array entries in exactly the new parameter order. Its comment about the slot count probably needs refreshing too. Any other subclass of this abstract binding also needs a look, since its super call will no longer match.

A test should inflate the broadcast layout and check that each new field is non-null. It should also check that each field's id matches the expected resource, such as bottom_blank, broadcast_item_view, layout_container, other_item_recycler_view, title_btn_text, title_container and video_cover_view. Each of the previous fields should still resolve to the same id it did before. Type-identical pairs need explicit id checks, because a type check alone would not catch a swap.